The web bridge handler no longer builds. The growth publishing screen it opens for shared web content now lives in the growth plugin package under the name GrowthpublishActivity, so the old import and call point at a class that is gone. The school contact operations panel opened from the page also needs to appear anchored at the bottom of the web view. Sharing to growth and the contact panel must both keep working from pages.

Right now WebBridgeHandler imports GrowthPublishActivity from the old EduYunClient plugin package and calls its static publish with a GrowthShareData built from the shared JSON. That class has moved into the growth plugin as GrowthpublishActivity, with lowercase "p", and it now has its own publish(Activity, GrowthShareData) that launches through DLPluginManager. So the fix is to repoint the import and the call. No adapter or alias is needed, because the signature matches. NewWebActivity gets the same rename, so both call sites should end up agreeing.

The contact panel case currently calls show() on ContactSchoolCommonOperPanel. I am going to call showAtLocation on the webView instead, with Gravity.BOTTOM | CENTER_HORIZONTAL and zero offsets, and add the Gravity import. That is the standard PopupWindow call, and it places the panel at a known spot. A custom show() probably no longer fits how the panel is built, but I still need to confirm that the panel is a PopupWindow. The early return when jsonArray is null or empty stays in place. To test, I would send a shareGrowth call with a JSONObject and check that the growth publish page opens with the shared content. A call whose data is not a JSONObject should do nothing. I would also trigger the contact panel and check that it sits at the bottom centre of the web view.